When a purchase fails, the Upgrade screen's snackbar should show the failure message followed by Play's numeric error code, not the error event itself. A cancelled purchase has no code, so its snackbar should show only the message.

Right now `PurchaseErrorMessage.invoke` formats `this.code` with the whole error object. The %s therefore gets the event's string form instead of Play's number, so users and support can't read the actual code. The event is a `PurchaseError` that carries a nullable `Integer code`, so I cast to it and format that field. Reformatting inside `toString` would also work, but it would tie the snackbar text to how the event prints itself. When `code` is null, which is the cancelled case, I return the message alone, so the snackbar never reads "code null".

A Robolectric test should open Upgrade from Home's star. It then pushes a `ProductUpdateEvent` whose `BillingStatus(4, 6)` probably surfaces as a failure carrying code 6. The test waits for the text `purchase_error` + " " + `error_code_s` formatted with 6. A test for the null-code path would also be worth adding.